The notification settings let the user pick a background colour and a text colour for notifications, and the choices are saved, but they change nothing. When a message from a chosen app with a reply action is posted again by this app, it still looks exactly like the stock layout. The re-posted notification should use the chosen background and show its title and body in the chosen text colour. When nothing has been chosen, it should keep the layout's own look. Otherwise the colour options look broken to anyone who tries them.

Right now NotiUltils.createRemote inflates R.layout.notification into a RemoteViews and fills in the title, body and post time from the ItemNoti. It never reads the settings. The settings screen writes the chosen colours under "noti_bg" and "noti_text", and SettingsTest already checks that choosing them updates the swatches, but nothing carries those values into the notification. That gap is the whole bug: the colours are stored and then ignored.

The fix belongs in createRemote, because every re-posted notification is built there. I read both ints with ShareUltils.getIntance().getInt, defaulting to 0. If the background is non-zero, I call setInt on the root view (R.id.noti_root) with "setBackgroundColor". If the text colour is non-zero, I call setTextColor on tv_title and tv_body. RemoteViews only allows reflection-style calls like these, so setting the colours programmatically is the natural route. Separate layouts per colour, or a styled theme, cannot represent an arbitrary picked colour. I still need to confirm that the layout's root actually has the id noti_root.

I treat 0 as "nothing chosen" and leave the layout's colours untouched in that case. Otherwise a user who never opened the colour settings would get a transparent background and invisible text. The catch is that a real pick of fully transparent black would also be skipped. The colour picker probably never offers that, so I accept it. I only recolour the title and body, which is what the setting describes, and leave the time view as the layout has it. The updated doc comment on createRemote should state the 0 rule.

For tests, SettingsTest is where colours get chosen, so it should go on to post a message and inspect the result. It needs the posting helper from QuickReplyTest, so I make post a public static method that takes the NotifService, and add a static posted() that returns the first notification's contentView applied to a View. SettingsTest never runs QuickReplyTest.setUp, so the ShadowMediaPlayer media-info provider has to move into post; otherwise playing the sound would fail there. The create listener that records played players can stay in setUp, since only QuickReplyTest asserts on it. The existing QuickReplyTest calls then pass service explicitly.

The tests should pin down both sides. In SettingsTest, I capture the text colour that chooseColour returns, build a fresh NotifService, and post a WhatsApp reply notification. The background of the posted view, read as a ColorDrawable, must equal the chosen background, and both tv_title and tv_body must carry the chosen text colour. In QuickReplyTest, where no colour is chosen, the title's current text colour should be Color.BLACK. That is probably the layout's default, and asserting it guards the "0 keeps the layout's look" path against regressions.

One thing to watch: SettingsTest now depends on QuickReplyTest's helpers. This works because posted() reads the first entry in the shadow NotificationManager, so the test must post exactly once after choosing colours. Any earlier notification in that test would make the check read the wrong view.